In VariableStore, the field named rootNode does not hold the tree root. It holds the node that owns the store, and ProjectTree passes null for it. The actual root comes from ConfigApp. The name invites readers to confuse the two, so the field and constructor parameter should be named for what they are. Behaviour stays unchanged.

VariableStore keeps a rootNode field and takes a rootNode constructor argument. In notifyListeners it also fetches the real tree root through ConfigApp.getInstance().getProjectModel().getProjectNode() into a local called root. The comment there already has to explain that the tree root is not this store's field. The field is compared against a listener's node so a store's own node keeps its listeners while it has no parent yet, and it is passed as the node argument to notifyVariableChange. ProjectTree constructs its store with null. Having "root" and "rootNode" side by side with different meanings is a trap for anyone editing the pruning condition.

I'll rename the field and parameter to ownerNode and reword both comments, in VariableStore and in ProjectTree, so they speak of the owner node. The logic, the comparisons and the null case in ProjectTree all stay as they are. Other uses of this field elsewhere in the file probably exist and still need a look so none are missed. No new test is needed. Existing listener-pruning and notification tests should pass unchanged, and one could check that a null owner still yields a null node in notifyVariableChange.